SearchAddressAdapter has a method named getCurrentLatLng that takes a point, stores it as the origin for every row's distance, and returns it. The name reads like a getter, and callers misread it. Give the method a name that shows it sets the origin.

Right now getCurrentLatLng(LatLng) assigns its argument to the currentLatLng field and then returns that field. Each PoiInfo row measures its straight-line distance from that field, so the method has to be called before the rows bind. Its Javadoc even opens with "Despite the name", which admits the name lies. The clean fix is to rename it to setCurrentLatLng and change the Javadoc and the class comment to match. I keep the LatLng return value so behaviour stays the same and the call in LocationDetailsActivity needs only the new name.

Every other caller of getCurrentLatLng in the project also has to move to the new name, and I still need to search for them. Since the signature otherwise stays the same, the compiler will flag any I miss. A test should set a point with setCurrentLatLng, check that the same point comes back, and check that a bound row's distance is measured from it.